The inductor-simulation circuits, starting with the RL gyrator class ObvevioRL, still use the old API names. That includes the complex-number import, the schematic element constants, the op-amp label type and the Solver routine that snaps computed component values to a standard series. Those names have been renamed or consolidated elsewhere, so this class no longer compiles against the current libraries. Update it to the current names so that it builds again and draws the same schematic. The component values it computes should still be snapped to the selected series tables, as before.

ObvevioRL builds its schematic and snaps its resistor and capacitor values using names from an older API. It imports Complex from inductorCurrentA. Its hand-drawn inductor uses SchematicElement.LINE_STYLE and DOT_STYLE for the lead polylines and arcs. It uses OPAMP_UP_SYMBOL, RESISTOR_SYMBOL, RESISTOR_FLIPPED_SYMBOL, CAPACITOR_SYMBOL and GROUND_SYMBOL for the parts, and Component.SymbolLabel for the minimum-GBW text under U1. In computeResponse it calls Solver.interpolateAt for r1, r2 and c1.

The neighbouring circuits are already being moved to a consolidated set of names. Complex now lives in numeric. Schematic constants are OPAMP, OPAMP_MIRRORED, RESISTOR, RESISTOR_VERTICAL, CAPACITOR, INDUCTOR and GROUND, and drawing styles collapse into WIRE. The extra-label type is Component.ComponentLabel, and the series-snapping routine on Solver is roundToSeries. The old names probably no longer exist, so this file breaks the build until it follows along. I'll apply the same renames the floating-RL sibling gets, so the two stay consistent.

Most of this is a mechanical swap, but a few mappings need care. OPAMP_UP_SYMBOL maps to OPAMP. OPAMP_DOWN_SYMBOL is the one that becomes OPAMP_MIRRORED, and this class has no second op-amp, so it only needs OPAMP. RESISTOR_FLIPPED_SYMBOL for R2 becomes RESISTOR_VERTICAL. I'm trusting that the new constant draws R2 the way the old one did, and I should check that in the rendered schematic. Both LINE_STYLE on the lead polylines and DOT_STYLE on the two half-circle arcs become WIRE. That matches the ObvevioCircuit inductor, which maps its LEAD and ARC styles to WIRE as well. I'll keep all coordinates, arc angles and label offsets unchanged, and keep the four-element inline inductor and its "L" label positions as they are. I won't switch to the INDUCTOR constant, because the floating variant places it with different offsets and the picture would shift.

For the solver call, the only question is whether roundToSeries keeps interpolateAt's argument order and meaning: target value first, series table second. The sibling class calls it the same way, so I'll keep r1 and r2 against table and c1 against freqTable. I should confirm that passing freqTable rather than capTable for c1 is intentional, but the rename shouldn't change which table is used. Edge cases such as values outside a table's range are whatever roundToSeries does. I'm not changing them here.

The Complex import must resolve to numeric.Complex. ObvevioCircuit shows that numeric.Complex names its accessor getImaginary, where the old code called getImag. If any later method in this class calls getImag, or any Complex method whose name differs, it has to be updated too. I need to search the rest of the file for that. Other Solver helpers renamed elsewhere, like frequencyIterator becoming iterate and findSolutions becoming findBracket, or an overridden getToleranceItems becoming getPrimaryItems, may also appear further down and would need the same treatment.

For testing, building the project is the first check. Beyond that, a test of computeResponse should feed known r1Value, r2Value and c1Value with a small series table. It should assert that r1, r2 and c1 come out snapped to the same entries as before. A schematic test should pin down the element count and the positions, labels and constants used for R1, R2, C1, the two grounds and U1 with its GBW label, so the rename doesn't silently change the drawing.